Showcase hall cards do not show what the library actually holds for each game. A card should carry its ROM versions, with the count, whether any of them is still pending identification, whether none is available on disk, the latest play time, and a preview ROM that prefers an available file. At present the hall code only attaches a summary and a version list, so those card states stay unset. The row and lookup results it reads are also loosely typed. Cards should reflect the real files so users can see at a glance what is playable, pending or missing.

ShowcaseTask builds the hall by running one large SQL query over file_location, rom_file, identification_result, user_correction and the catalog version tables. It maps each row with LibraryRowMapper(22) and groups the rows by their resolved game id. Rows with a null id land under a null key. For every hall game it orders that game's files with ShowcaseShelf.versionsOf, passing the first-seen times and the game's region. It then copies the cartridge from ShowcaseShelf.cartridgeOf with a versionSummary and a versions field. Two later lookups, the influence hall facts and the minimum release year per record, read rows through CursorMapper and call toMap directly on the result.

The problem is mostly about typing and about which card fields get filled. LibraryRowMapper is used without a type argument, so nothing states that each row is a preview member carrying gameId. The groupBy on it.gameId and the later versionsOf call rely on that, so I will name ShowcasePreviewMember explicitly. The same applies to the CursorMapper results. hallFacts is declared as Map<Long, HallFact> and yearMinBy as Map<Long, Int>, but nothing ties the mapped rows to those pair types. Mapping each element to the declared Pair before toMap makes the intent explicit. That cast is unchecked, though. If CursorMapper(26) or (27) ever yields pairs of other types, the failure appears later, when an entry is read. I still need to check what those mappers produce.

On the card itself, copying only versionSummary and versions leaves the fields the hall UI reads untouched. Those are roms, romCount, pending, unavailable, lastPlayed, previewRom and previewRoms. I could spell all of that out inside ShowcaseTask's copy call. I would rather put the rules into one static helper on Shelf's companion, next to versionsOf, as summarize(cartridge, versions). The rules are: preview is the first version that is not unavailable, else the first version. pending is true if any version is pending. unavailable is true only when all versions are. lastPlayed is the maximum over the versions, or 0. Keeping it beside versionsOf means any other hall or shelf path that builds cards from versions gets the same semantics, and ShowcaseTask shrinks to a single call.

Edge cases come from empty version lists, which happen when a catalog game has no matching files and filesByGame falls back to an empty list. In that case preview is null and previewRoms is empty. romCount is 0, pending is false, lastPlayed is 0, and unavailable is true because all over an empty list holds. That last value is what I want: a game with no files should read as unavailable. Files whose game id resolves to null never reach a hall game, which matches the existing comment about the null key.

Other code has to line up with this. HallGameRow needs id and region accessors, because the hall loop reads game.id and game.region. The Shelf companion needs the new summarize overload. The influence enrichment that shelf.catalog.enrich applies to hallGames should still work on the summarized cards, but I need to confirm which enrich that call resolves to.

Tests should pin down summarize. With mixed versions, the preview must be the first available one. When every version is unavailable, the preview must fall back to the first version and unavailable must be true. pending must be true if any version is pending, and lastPlayed must equal the maximum. The empty-list result should be fixed as above. At the task level, a hall built from a fixture database should give each card a romCount that matches its files, and influence rank and first year should still be populated from the typed maps.